Several tracking classes use field and parameter names that do not describe the values they carry. PurchaseAction calls its first string productId and its amount price, but the values it forwards to PurchaseRequest are a call date and an order subtotal. Names should match what the data means, with no change in behaviour, so the code is not misread.

PurchaseAction stores a string and a double under the names productId and price. It hands them to PurchaseRequest in onConfigReceived, alongside session.id, the app version, the referrer, tax, shipping, discount and items. The names are wrong for the slots these values fill, which are probably a call date and a subtotal before tax, shipping and discount. Anyone reading the action would pass the wrong data. The fix is to rename the fields and constructor parameters to callDate and subtotal. I am not reordering arguments or changing types: Java passes arguments by position, so existing callers and the request built from them stay the same.

The same kind of misnaming appears elsewhere, and I am fixing it alongside. In DelayedAction, task becomes tracker and delaySeconds becomes elapsedSeconds. In PageViewAction, query becomes url. In the opt-out actions and redirect callback, url becomes deviceId. In TrackingConfig and TrackingRequest, name and bundleId become appVersion. None of these changes alter logic. A test should check that PurchaseRequest still receives every value in the same order as before, so the rename changes nothing on the wire.